The view models that need user settings and zones take them under inconsistent types. User settings come in as ScenarioSettingsManager, and ZoneRepository is imported from several different packages. The shared switch view model and its subclasses should all depend on one account-data settings service and one zone repository, so the injection wiring agrees across the app.

SwitchSelectionViewModel currently takes a ScenarioSettingsManager and a ZoneRepository imported from app.enduser.core.data.service, and passes both to BaseSwitchViewModel. The other view models bring in ZoneRepository from app.shared.core, app.client.core, app.core.base or app.enduser.core, depending on the file. BaseSwitchViewModel itself is switching to UserSettingsService and app.account.data.ZoneRepository. Once it does, this subclass's super call would no longer type-check unless its constructor parameters match. So I change the two imports and the parameter type of userSettingsService, and leave the parameter names and the super call as they are.

I could keep the old types and convert them at this call site, but renaming the types themselves is simpler and matches what the sibling view models do. The same replacement of the settings type and the zone import is needed in every view model that uses them. Some also move from ApartmentStatusRepository to ApartmentService, or take NotificationService from app.account.data. The injection bindings probably also need a look, so that UserSettingsService and the account-data ZoneRepository are provided. A compile check plus a test that constructs each view model through the injection graph should be enough to confirm it.